Sub-fragments such as the eye enlarge panel add their layers and confirm their effects through static helpers on BaseSubFragment. Each call passes the fragment itself, a numeric default-argument mask and a trailing null, and the helper names vary from file to file. The calls are hard to read and easy to get wrong. They should become plain, consistent instance calls that behave exactly as they do today.

In EyeEnlargeFragment, the confirm path calls BaseSubFragment.applyEffect(this, getSubEffect(), null, false, 6, null). The comment there says 6 and null are the mask and marker, so only the effect and the false flag matter. Both layer registrations, for EyeEnlargeLayer and for the MultiFaceSelectLayer used when more than one face is found, go through BaseSubFragment.addSubLayer(this, layer, 0, 2, null). The 0 is only a placeholder, and mask 2 tells the helper to use its default position. The sibling fragments do the same thing under different names: applyEffectDefaults, commitEffect, exitWithEffect$default, addSubLayerDefaults and others. Nobody can tell at a glance that these calls are the same operation.

I will call the instance methods directly, with the arguments spelled out. For effects that means confirmEffect(effect, null, false). For layers it means addSubLayer(layer, -1) or addLayer(layer, -1). I could keep the static helpers and just tidy the comments, but then the mask would still leak into every call site. The risky part is whether -1 really is the default index, probably "append". I need to check that in BaseSubFragment before I change every fragment. CropRotateFragment is different: its mask 4 supplies the bitmap, so the bitmap must still be passed through. Tests should pin the order of layers after onCreateView, including the multi-face case. They should also check that confirming an effect still commits it with a null bitmap and the flag set to false.